Saving a finished photo to the device album doesn't work reliably. The helper writes the file path straight into the image store, so on newer Android versions the photo may never show up in the gallery. Saved collages should appear in the album like any other picture.

Right now `saveToGallery` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the path, plus a JPEG mime type and `DATE_TAKEN`. It then inserts that row directly into `EXTERNAL_CONTENT_URI`. Writing the `DATA` column by hand relies on the media store trusting a raw file path. That is probably deprecated or ignored on newer platforms, and it skips the metadata the system would read from the file itself. A manually inserted row can also drift from what is actually on disk.

I'd rather hand the path to `MediaScannerConnection.scanFile` with an "image/jpeg" mime type and no callback. The system scanner then indexes the file the normal way. That also lets me drop the `ContentValues` and `MediaStore` imports. The call is fire-and-forget, so callers need no change. Tests can pin it down through Robolectric's `ShadowMediaScannerConnection`: after a save in the preview screen, the saved file's path should be among the scanned paths.